The fee list row class stores a field named "position" that is not a position at all. It records what kind of row it is: 0 for a stored fee, 1 for a pending CHF request, and 2 for a pending CLL request. The adapter reads it as the ListView item view type. Because getItemViewType already takes a real list position argument, the name is easy to misread and easy to misuse. The field and its accessors should say what they hold. Behaviour and every value stay exactly as they are.

Today WatchMoneyFeeItem has a private int position with getPosition and setPosition. In the activity, stored fees loaded through feeDao.queryFees get 0. A tapped CHF request adds a waiting row with 1, and a tapped CLL request adds one with 2. The duplicate-request checks loop over feeItems looking for getPosition() == 1 or == 2 and show the waiting toast. WatchMoneyFeeReceiver sets 0 on rows from the server. FeeAdapter.getItemViewType(int position) returns items.get(position).getPosition(), so the list's index and the item's type share one word. The comments already have to explain that "position marks the item kind", which shows the name is working against readers.

I'm renaming the field and its accessors to kind, getKind and setKind. I'm not introducing an enum or named constants, even though the literal 0/1/2 values suggest one. The adapter must return a plain int between 0 and getViewTypeCount() - 1, and a pure rename keeps the change small with no behavioural risk. Constants could come later. The values and the checks stay identical.

Every caller has to move together, or the build breaks. That means the three setters and two checks in the activity, the receiver's setter, the adapter's getItemViewType, and the comments in all of them, including the field's Javadoc and the adapter note about the 0 to 2 range. I'll probably also search the project for any other getPosition or setPosition calls on this class. A test should pin that stored rows report kind 0, a pending CHF row reports 1, and a pending CLL row reports 2. It should also check that a second CHF or CLL tap while one is pending adds no row, and that getItemViewType still returns those same values.